The search screen's view setup refers to its layout and child views by bare integer literals, not by named resource references. Nobody can tell which view each number means, and the numbers silently go stale whenever resources are added, removed or renamed. Then the wrong view is found, or a lookup fails at runtime with no compile error. I want the search fragment to refer to its layout and views by name, so the code is readable and a missing or renamed resource fails the build. Runtime behaviour should stay exactly the same.

Right now `onCreateView` inflates the layout by a raw number and then walks a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it stores that lookup's id in `missingId`, so the first absent child is the one reported. Seven children are checked in a fixed order. The search edit text, clear button, no-result text and both recyclers are kept. The `LinearLayout` and the last `TextView` are checked only for presence, and the root is cast to `RelativeLayout`. All of this is keyed on integers that are generated at build time and can shift whenever resources change. That makes the code fragile, and nothing can be checked at compile time.

The fix is to import `z2c.begin.R` and replace each literal with its named counterpart: `R.layout.fragment_search`, and `R.id.et_search`, `iv_clear`, `ll_search_bar`, `tv_no_result`, `recycler_view`, `recycler_view_suggestions` and `tv_search_title`. Each name must match the number it replaces. The `missingId` assignment and the lookup right after it must use the same name, so the reported id stays aligned with the view that failed. I am not reshaping the nested null checks into the `?: throw` style that the home fragment uses. This change is a pure rename, and restructuring the control flow would mix concerns and risk changing which id gets reported.

One thing looks odd and needs a separate look. The local named `suggestionsRecycler` is bound to `R.id.recycler_view`, while `resultsRecycler` is bound to `R.id.recycler_view_suggestions`. The pairing reads as if it could be swapped. I keep the existing mapping here so this step changes nothing at runtime, but whether those locals are wired correctly deserves its own follow-up. The same literal-to-name replacement is happening in the home fragment and the adapters. Other places that still use raw ids probably need the same treatment.

A test should inflate the fragment against the real layout and confirm that the binding builds, with each field pointing at the expected view. It should also pin down that a layout missing, say, `iv_clear` reports that id and not a neighbour's. The build itself then catches any stale resource name.